The scripted app runner (StartApp) replays user actions from -Dhyshop.steps, but it has no way to drive the web page's calls into native code through NativeApp.exec. Scenarios that depend on the JS bridge, such as a page asking the app to do something and getting a callback, cannot be reproduced from the command line. Add a step that simulates such a call and reports what the page receives back.

The step interpreter in StartApp switches on step names such as tap, item, sms, link, camera, gps, notification and offline, and the documentation header lists each of them. None of these reaches the JavaScript interface the WebView exposes as "NativeApp". The new OtherJobsTest already gets at it by asking Robolectric's ShadowWebView for getJavascriptInterface("NativeApp") on main_appWebview, casting it to AppJsApi and calling exec. That is the simplest way to reach the bridge without running a real JavaScript engine. I'll do the same in a "js:" case. The payload is action,method,callbackId,arguments, so I split on commas with a limit of 4. The arguments are usually JSON with commas of their own, and the limit keeps them in one piece.

After the call I run Phone.settle() so that any posted work finishes. The bridge probably answers the page by loading a URL through the message queue, so I then print shadowOf(wv).getLastLoadedUrl() with Phone.note. That lets the person running the steps see what the page got. A step with fewer than four fields will throw ArrayIndexOutOfBounds, and that is acceptable for a developer tool. The step also assumes main_appWebview is on the current screen. The help comment needs a new line for js:. The test should check that an unknown action returns "", and that a real action's answer reaches the page.